The share detail screen misbehaves in three ways. If the config request fails, the refresh spinner keeps spinning and the user gets no message. Every successful refresh, and every failed secondary price check, starts another price polling loop on top of the ones already running, so requests pile up the longer the screen stays open. Each request also builds its own new Volley queue. I want a config failure to stop the spinner and show the usual error message. I want exactly one polling loop per screen, and requests should go through the app's shared queue.

Right now onCreateView turns the spinner on and sets isActive. loadSahmConfig posts to the config endpoint, and on a parsable reply it schedules loadPrices 1.5 s later. Its error listener is empty, so when the config call fails nothing clears the spinner and the user sees nothing. loadPrices sends two check requests. The end of that call schedules a 3 s timer that runs loadPrices again while isActive holds. On top of that, the secondary request's error listener schedules its own loadPrices after 1.5 s.

That gives two ways the polling multiplies. Each failure of the secondary request starts a second chain next to the 3 s one, and that chain can fork again on its next failure. Each config success also starts a fresh chain, and a pull to refresh probably runs loadSahmConfig again, so every swipe adds a chain. Separately, every request calls Volley.newRequestQueue(context), which creates a new queue with its own worker threads on each poll. The utils package already has a RequestQueues helper, and I want to use its shared instance through getInstance(context).addToRequestQueue. I still need to confirm that it exposes exactly those methods.

For the config failure, the fix is to mirror what the price requests do. The error listener stops the spinner and shows a long Toast with R.string.ErrorMsg. I also need to update the doc comment on loadSahmConfig and the spinner comment in onCreateView, since both currently describe the spinner as hanging on this failure.

For the duplicate chains, I remove the loadPrices call from the secondary error listener's delayed runnable. The 3 s timer from the call that sent the request already covers the retry, and the runnable keeps clearing the spinner while isActive holds. For config replies I add a static isPolling flag, and onCreateView resets it to false. The delayed runnable after a config success starts loadPrices only if the flag is false, and sets it first. I considered cancelling the old chain and starting a new one on each refresh, but the chain is just postDelayed runnables with no handle kept. The running chain reads the check URLs the config reply refreshes, so letting it continue is simpler and picks up new values on its next tick. I make the flag static because isActive is already static and is the existing way the chain decides to stop.

On edge cases: two config replies can land close together. Both runnables go through the main-thread Handler, so the check-and-set cannot interleave. When the fragment goes away, isActive probably becomes false somewhere else (I need to check where), and the chain ends. isPolling stays true until the next onCreateView resets it, which is fine because no chain exists before that. One gap remains. A config failure on refresh leaves the existing chain polling, which seems right. If the very first config call fails, no chain starts until the user refreshes successfully. The Toast uses the context passed in, which is fine while the fragment is attached.

A test should pin four things. A config failure turns the spinner off and shows the error Toast. Several successful refreshes in a row still produce only one loadPrices chain, which I can check by counting requests per 3 s window. A failing secondary request no longer doubles the request rate. Recreating the view starts polling again once the config reply arrives.